The chat models set and compare message types and send status as bare numbers: 1, 2 and 22 when building outgoing text, image and robot messages, 2 for "sending", and 3, 6, 7 and 17 when choosing a conversation preview title. Nobody can tell what these mean without tracing the server protocol, and a typo would pass silently. The meaning should be readable wherever a message type or status appears.

Right now SendMsgModel's factories write message_type = 1 for text, 2 for image and 22 for the robot request. MessagesBean repeats the same numbers for its local copies, marks them send_status = 2, and branches on 1, 2, 3, 6/17 and 7 to pick the preview title. The same protocol values are spread over two classes with no shared definition. I'll give them names in one shared utility class, ChatConstants, with the values kept exactly as they are: text, image, robot, rich text, product, service SKU, sport, and the in-progress send status. Both classes will reference those names. Using a Java enum would mean changing the int fields and the wire format, and that is more than this cleanup needs.

Behavior must not change. Each constant has to equal the literal it replaces, and MESSAGE_TYPE_SPORT in particular has to stay 7 even though the preview labels it as video. A small test should check that every factory still produces the same type and status numbers and that the preview title is unchanged for each type. Other classes that still use these literals probably need the same treatment later.